The side-sheet and settings screens built by ScreenContentLambda look up every title and button label through a bare numeric resource ID passed to stringResource. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the literals can point at the wrong text or at nothing, and the compiler cannot warn. Every string lookup in this file should instead refer to a named string resource, so the text shown stays tied to the intended entry and survives resource changes.

Today each branch of ScreenContentLambda's invoke calls stringResource with a hard-coded integer such as 2131886323 or 2131887241, together with the composer. Some of these become the title handed to SideSheetHelper.SettingsCard. Others become the label of FlowUtils.ActionButton or FlowUtils.SecondaryButton, or a string argument in the middle of a long positional call whose later arguments are false, false, 0.0f. The file never refers to the app's generated R class, so nothing ties these numbers to a named entry.

The cause of the fragility is that these integers are assigned when the resource table is built. They are not stable identifiers. When the string set changes, a literal can shift onto a neighbouring string or onto an ID that no longer exists. The first case shows the wrong text silently. The second probably fails at runtime when stringResource cannot resolve the ID. A named reference through R.string is checked at compile time and follows the entry wherever it lands in the table.

I could keep the numbers and wrap them in local constants. That gives readable names but leaves the same brittleness underneath. The project already uses R references elsewhere, for example R.drawable.ic_arrow_back_light in SimpleDialogContent. So the consistent fix is to import com.melritia.shiva.R and replace each literal with the matching R.string entry. Every call keeps its position, argument order and composer argument, so composition order does not change. That matters here, because the comments around the buttons and layout-node setup depend on emission order.

Some of these IDs are not unique to this file. 2131887251 is also used by NorsarioScreenContent for its game-button label. 2131886190 is also the first argument PaymentScreen passes to PaymentLayout. Both places are being converted too. I need to map these two to exactly the same named entries the other files use, rather than creating duplicates, so the shared text stays shared. The remaining IDs in this file each get their own entry. I have to check every literal against its named counterpart with care, since one transposed mapping compiles fine and shows the wrong title. That includes the branches that build onBack through CallableReference, ScreenActionFunction or DelegateAction. Those popBackStack references stay untouched.

The same conversion is happening across other screens at the same time: dialogs, map loading, the quiz mode bar, the hearts bar, the course content subtitle and the Leitner top bar. Every new R.string name has to exist in the string resources, with all its translations, before any of this compiles. Some files still pass raw drawable or icon IDs, for example painterResource(2131231199) and icon = 2131231144. Those are outside this task, but they are probably worth a later look for the same reason.

A test should pin down that every title and button label in each branch renders the same text as before the conversion. Screenshot or text assertions per side sheet are the practical way to do that. The NorsarioScreenContent button and the PaymentScreen title should match the corresponding labels here. A simple source check that no 2131-prefixed literal remains in stringResource calls in this file would also catch regressions cheaply.